CategoryActivity is opened from several places: category items, the "All content" entry, and the "Categories" entry in the book list. Today they pass intent extras keyed "category_id" and "category_name". Those keys need to become "category_tag_id" and "category_tag_name" at every launch site, so that all senders agree with what the receiving activity expects to read.

Right now CategoryAdapter.openCategory puts "category_id" and "category_name" on the intent. openAllContentCategory puts only "category_name", holding the localized all_content string. BookListAdapter does the same for a single category and for its Categories entry. If the activity is to read the new tag-based keys, any sender left on the old strings would silently pass a missing id and name. So every putExtra call has to switch to the new keys in the same change. The comments that name the keys also need updating, or they will mislead the next reader.

The pattern where only the item path sends an id stays as it is. I keep it so the activity can probably still tell "All content" or "Categories" apart by the missing id. The analytics calls are untouched, and the item paths still log the default name. CategoryActivity, and any other reader of these extras, still needs a look to confirm it reads the new keys. A test should check, for each launch path, the key names on the intent and whether the id extra is present.